The asset purchase listeners use inconsistent helpers. DobermanToggleListener, and the snake and scooter listeners like it, import Journal from game.journal and close the dialog through an unclear helper (a.J). Other listeners use yet another package. All asset listeners should go through the same journal and dialog helpers, so that purchases are logged and expenses tracked in one uniform way.

Today DobermanToggleListener toggles ownership through GameState. On a sale it calls Journal.logEvent and then Journal.logNote with the "Doberman food: " label, and refunds 1000. On a purchase it needs at least 1000 in wealth, calls logEvent and then logCost with a food cost of 50, and deducts 1000. If the player can't afford it, it shows a toast. On every path it finishes by calling a.J(prefs, dialog2), an unclear name that hides what the call does. The car, dog and house listeners use a different Journal package and DialogHelper.dismissAssetDialog, so the codebase has two diverging sets of helpers.

I'm pointing every listener at core.journal.Journal and app.common.ui.helper.DialogHelper. The new calls are addEntry, addExpense, removeExpense and closeAssetsDialog. The expense label must match exactly between add and remove, so that selling the dog stops the food cost. The dialog must still close even when the toast fires. The prices and the branch order stay as they are. Tests should pin down wealth changes of plus and minus 1000, the matching expense labels, and that the dialog closes on all three paths.